Box layouts across the app get their measure policy from a scattered set of helpers with unclear names, such as DividerKt.c here and BoxPolicies, BoxMeasurer and BoxLayouts in other screens. Every Box should take its policy from one well-named entry point, so the layout code is easier to read and stays consistent.

In Executor2's page-background composable, the centered Box gets its LayoutMeasurePolicy from DividerKt.c(ComposeHelper.center, false). That name says nothing about a box measure policy, and other screens get the same kind of policy through yet more helpers with differing names: BoxPolicies.boxMeasurePolicy, BoxMeasurer.boxMeasurePolicy or create, BoxLayouts, and BoxAlignment.c. What these helpers have in common is the call shape of an alignment plus a propagateMinConstraints flag of false. I'm routing all of them through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, which takes exactly those two arguments.

In this file that means importing BoxKt and changing the single call, while keeping ComposeHelper.center and false. The variable stays typed as LayoutMeasurePolicy, so I still need to confirm that type accepts what maybeCachedBoxMeasurePolicy returns. The composite-key hash, locals and modifier materialization that follow stay as they are.

The other screens need the same swap. A test should check that the background box still centers its content and fills the page.